Color values in the drawing code are written as raw hex literals such as 0xffffffff and 0xff000000. At a glance it is hard to tell which color each one is. The task is to make these colors read by name, with the same behavior as before.

In PaintBoard, bgColor, brushColor and RESERVED_COLOR are hard-coded ARGB integers. TraceView does the same with MASK_COLOR, DOT_COLOR and the red dot paint color. Each literal matches an Android framework constant exactly: 0xffffffff is white, 0xff000000 is black, 0xff0000ff is blue and 0xffff0000 is red. Swapping them for Color.WHITE, Color.BLACK, Color.BLUE and Color.RED keeps every int value the same. That means no comparisons against RESERVED_COLOR or MASK_COLOR change meaning. I prefer the framework constants over a project-level palette class because they already exist and need no new names. PaintBoard needs an android.graphics.Color import.

The r, g, b fields and the rainbow logic build colors at runtime, so I leave them as they are. Other literals elsewhere in the project probably deserve the same treatment, and I'll check as I go. Since the values are identical, nothing new needs testing. A quick check that the background and brush defaults still come out white and black is enough.